FragmentLauncher call sites use different names for the same things: some pass the result handler as `callback` and others as `listener`, and they open the page with `show`, `start` or `launch`. The selling-points edit screen should open through one consistent launcher API so every screen reads the same way.

Today this click handler puts the house id into a bundle and creates a `SellingPointsEditFragment` through `GeneratedClassUtils`. It gives the launcher the calling fragment's own `getFragmentManager()`, not the activity's support manager. It attaches `ExclusiveHousePointSelectListener` as `callback` and opens the page with `show(3)`. Other screens do the same job with `listener` and `show`, or with `callback` and `start`, or with `launch`. So the launcher carries parallel names, and readers have to check whether they differ. I am folding them into one page setter, one select-listener field and one show method, and moving every caller over, rather than keeping aliases that would let the split come back.

In this file the fix is only a rename. The fragment-manager choice, the bundle and the mode value 3 must stay exactly as they are. I still need to check that `ExclusiveHousePointSelectListener` fits the type of the single listener field. I also need to check that the new show method treats mode 3 the way `show` did. Several other launch sites also drop their explicit `addToBackStack = false` as part of this. A test should confirm that clicking opens the edit page with `houseId` in its arguments, and that a selection still reaches `ExclusiveHousePointSelectListener`.